The speed-selector adapter passes raw integer resource IDs for its fallback colours and its selected-item background. These values are fragile and unreadable. They break silently if the generated resource table shifts. They should refer to the named resources instead, so the code survives rebuilds and reviewers can tell which colour or drawable is meant.

In SpeedButtonAdapter's bind logic, the selected row takes its fallback text colour from context.getColor(2131099726) and its background from setBackgroundResource(2131230966). Unselected rows fall back to getColor(2131099722). These literals are only valid against one specific generated R table. Any resource addition can renumber them, and then the wrong colour appears or the lookup crashes. I am mapping them to R.color.color_primary, R.drawable.bg_speed_selected and R.color.color_background, which means importing com.telrelin.toolbox.R. The same numeric colours in EpisodeAdapter, DecibelActivity, FangtoupaiActivity, WallExtractActivity and the toggle-group listener get the same treatment, so one mapping is used everywhere.

The theme-attribute lookups (2130968925, 2130968938) stay numeric here. They take precedence, and the colour resource is used only when ThemeUtils.resolveAttr returns null, so the visual outcome does not change. Converting those is probably worth a later pass once their attr names are confirmed. A test should bind selected and unselected positions with the theme attribute unresolved, then check the text colour equals the named colour and the selected background is bg_speed_selected.